A status view inflated from XML initializes itself twice: once in its constructor and again when inflation finishes. The second pass inflates the status layout into the view again and rebuilds the loading view. The view should set itself up only once, however it is constructed.

Today initViews runs from every constructor and unconditionally again from onFinishInflate. Each call inflates normal_status_view into this RelativeLayout, looks up contentContainer by id, and leaves it holding only a fresh loading view. For a view built from XML that means the layout is inflated a second time into the same parent, so the children are duplicated. The findViewById lookup probably lands on whichever copy comes first, which is unclear to reason about and wasteful.

The simplest fix is to let onFinishInflate call initViews only when it has not already run. contentContainer is assigned near the top of initViews, so a null check on it works as the marker without adding a flag. Dropping the call from onFinishInflate outright would also work if every constructor path reaches initViews. The comment suggests that is true, but I keep the guard as a fallback for a constructor that might not. The comment on initViews needs updating to match. A test should inflate the view from XML and assert that the status layout's children appear once, and that contentContainer holds a single loading view.